The homework date list and the online-class row holders cast their inflated bindings to binding classes that no longer match the layouts they actually use. Each date group needs to keep showing its localized header date and its vertical list of subjects. The adapters and holders should compile against, and cast to, the binding types that really back those layouts, with every field reference correct.

Today HomeworkDateAdapter inflates R.layout.item_std_assignment_date and casts the result to ItemStdAssignmentDateBinding. It then reads tvDate for the header text and rvSubjects for the nested RecyclerView, and DateGroupViewHolder stores that type and passes binding.mRoot to super. I am moving these onto ListItemBinding2, whose fields are titleText and listView. That means the header TextView becomes binding.titleText and the RecyclerView becomes binding.listView. The holder has to take and store ListItemBinding2 and call getRoot() in place of reaching into mRoot. The same mismatch appears in the online-class code. OnlineClassViewHolder and PastClassAttendanceAdapter move to SubjectDurationBaseBinding, so tvTime, tvJoinedAt and progressIndicator become tvClassTime, tvAttendedTime and lpiDuration.

I am keeping the layout resource id as it is and changing only the binding type. The cast from the generic ViewDataBinding returned by f3_2.g has to agree with what that layout really produces, and that probably needs checking. If it doesn't agree, the cast fails at runtime when the holder is created. Header behaviour stays the same: the date still comes from safeItems.get(0), so a group is still assumed to share one assign date. A test should inflate a date-group row and confirm that the cast succeeds. It should also check that titleText shows the localized date of the first item and that listView gets a vertical LinearLayoutManager.